On the shop details screen, opening a service brings up the order dialog. If the screen is then recreated, for example by rotation or a configuration change, that dialog is brought back on its own, probably without the service data it was opened with. It should simply be closed after recreation, so the user never sees a broken or empty order dialog and can tap the service again.

Today, tapping the layout of a service row in the shop's rv_order list shows a dialog fragment tagged "payorder". Its submit button leads on to PayServiceOrderActivity with the chosen bean. On recreation the fragment manager restores that fragment by itself. This dialog is probably given its data when it is built rather than through saved arguments, so the restored copy has nothing to show or may fail. The same problem seems to affect the join card and the recycling pops, which get matching checks, so I want one consistent fix: a dialog restored from saved state dismisses itself straight away. I prefer that to making every bean parcelable and rebuilding the dialog, because reopening it costs the user one tap and carries no risk of stale data. I still need to check how the "payorder" dialog is built and where it can best detect that it is being restored.

The test logs in, builds ShopDetailsActivity for shop "801", taps row 3, item 1, and waits until "payorder" is present. It then recreates the activity, idles the main looper so any pending dismiss runs, and asserts that no fragment with that tag is left. That needs Looper and assertNull imported.